The method that loads local sticker packs is hard to read because of its variable names. The sticker id counter is called `i`, while the loop over the top-level listing uses `i2`, the inner loop uses `i4`, and the generated GIF file name is held in `substring`. So `setId(i)` on a sticker and `setId(i2)` on a pack look alike but mean different things: a running sticker counter versus a listing position. Please rename these so each says what it holds. Ids, paths and GIF names must come out exactly as they do now.

Right now the loader walks the top-level directory listing with index `i2`, and for every directory it builds a pack wrapper and a `StickerCategory`, both with id `i2`. That means the pack id is the position in the raw listing, counting plain files too, as the existing comment says. Separately, an int `i` starts at 1 and goes up once for each sticker added, across all packs, and `stickerImage.setId(i)` uses it. The innermost loop over a subfolder's files runs on `i4`. In the GIF branch, the swapped-extension name lands in a local called `substring`. It goes into `setGifPath` unchanged and is joined onto `file.getPath() + "/gif/"` for the thumb URL and thumb path.

The problem is readability, not behaviour. The letter `i` conventionally means a loop index, yet here it is the sticker counter while the real outer index is `i2`. A reader can easily think sticker ids follow the listing position, or that packs are numbered from a counter. `substring` says how the value was made, not what it is, and it sits right beside `gifPath`, which holds the full path. So it's unclear which of the two is just a file name.

I'll name the counter `nextStickerId`. It stays at 1 and is still bumped only after `stickers.add`, so it always holds the id the next sticker will get. That frees `i` for the outer loop over `listFiles`, which is the usual pattern. Both `stickerPackWrapper.setId` and `stickerCategory.setId` then read from it, and pack ids stay as listing positions. The inner loop over `listFiles3` becomes `j`. `substring` becomes `gifName`, so it sits clearly against `gifPath`. I considered folding the counter into the loop header or computing ids some other way, but that risks shifting numbers. A straight rename keeps every expression and every increment in the same place.

Since this is only a rename, the edge cases to check are where the two counters differ. For a listing of a plain file followed by a pack folder, the pack still gets id 1 from the outer index. Entries that are skipped, such as `icon.png` (which becomes the preview) or names containing ".json", still don't advance `nextStickerId`, so sticker ids stay dense. I need to make sure every former use of `i2` maps to the new `i`, and every former `i` maps to `nextStickerId`. Missing one would quietly swap pack and sticker numbering, and the code would still compile. Nothing outside this method uses these locals, and the existing comments already describe the behaviour in terms that still hold.

A test should build a temp directory with a plain file and then two pack folders, each holding a subfolder of sticker images plus an `icon.png` and a ".json" file. It should check that the category ids equal the listing positions, that sticker ids run 1, 2, 3… across both packs with no gaps for the skipped files, and that in the GIF case the GIF path holds just the name while the thumb URL and thumb path hold the full "<pack>/gif/<name>.gif" path.